The home screen's ad banner does not react when the server profile's showAds setting changes or when a remove-ads purchase is made. It should show or hide on its own, and the premium state should refresh after purchases are read, so paying users stop seeing ads.

Right now HomeViewModel has no ads logic. It ends with the dialog helpers, so nothing on the home screen follows AppDataManager.ads. I plan to add three things. The first is a state value, built from whether an activity is attached and whether ConsentManager says ads can be requested. The second is a handler for each incoming flag. It forwards the flag to onShouldShowAdsChanged and then asks the activity's ads manager to invalidate the ad display. The third is a collector started in init on viewModelScope, so collection stops when the view model is cleared and the screen doesn't have to manage it.

The activity may be absent. In that case the state is false and the invalidate call is skipped, so nothing crashes. The init block goes after the state and the flag handler so dataManager is ready when collection starts. A refresh call re-queries in-app products, so the purchase result is read again. Elsewhere, AdsCollector kind 11 should cast its target to AdsFragment, not HomeViewModel. Main2Activity also needs the dialog and context helpers that the rating and purchase flows call. Tests should check three things: a flag emission calls onShouldShowAdsChanged and triggers invalidation once, a null activity is tolerated, and the state is false when consent is missing.